The add-funds screen's layout has a LinearLayout at its root, but it needs to become a ConstraintLayout so the list, loading indicator, grouped views and button overlay can be placed relative to one another instead of stacked in order. The generated view binding has to expose the matching ConstraintLayout root type, or inflating or binding the screen will fail.

Today LevelupFragmentAddFundsBinding stores its rootView as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot(), and casts the inflated view to LinearLayout in the bind path. It already imports androidx.constraintlayout.widget.Group, so the layout probably uses constraint-based grouping even though the root is still a LinearLayout. Once the XML root becomes a ConstraintLayout, that cast throws a ClassCastException at bind time. The binding has to follow the layout: I swap the LinearLayout import for ConstraintLayout and update the field, the constructor parameter, the getRoot() return type and the cast. The child references (recyclerView, the included progress binding, group, buttonOverlay) stay as they are.

I could widen the root to a plain View or ViewGroup, but bindings always expose the concrete root type, so it is more consistent to match the XML exactly. The rewards-available-detail binding gets the same root switch, so this follows the same pattern. I still need to check any fragment code that uses getRoot() as a LinearLayout, for example to set orientation or LinearLayout.LayoutParams. A test should inflate the add-funds layout through the binding and assert that getRoot() is a ConstraintLayout and that every child reference is non-null.